The math window's toolbar offers no way to add a variable that reads its value from one of the project's graphs. The "Dependant" button also seems not to appear on the toolbar even though it is set up. Users should find both "Dependant" and a "Graph" button there, next to the other variable types. "Graph" should let them pick one of the project's graphs and then add a variable for it. Without this, graph-driven values cannot enter worksheet calculations from the toolbar.

In `MathFrame`'s toolbar setup, each variable type gets its own 60×60 button: Tahoma 10 text under the icon, an etched border that is not painted, no content area, and an action listener that calls the matching add method. `addDependantVariableButton` is declared like the others, but in the sequence I'm editing `toolbarPanel` moves from `addEnergyVariableButton` straight to `importConstantsButton`. The Dependant button is probably never placed on the panel, so users can't reach it. There is also no button for graph variables at all.

I'll add `toolbarPanel.add(addDependantVariableButton)` right after the Energy button. After that comes a new `addGraphVariableButton`, styled exactly like its neighbours, with the text "Graph", a chart icon, and a tooltip saying it adds a variable that reads a graph. Its listener calls `addGraphVariable()`. I still need to check that this method exists or write it: it should list the project's graphs, ask the user to choose one, and on OK append a `GraphVariable` to the main variables. I'm using a dedicated button rather than folding graphs into the generic `addButton` so it matches how Energy and Divider are exposed.

Once the Dependant button is reachable, its default expression matters more. `DependantVariable` currently binds every project variable by name, including itself and any variables below it. I'll stop the loop when it reaches `this`, so only variables above it are bound, in line with how `MathManager.refresh` probably passes values down the list. The test should press "Dependant" and expect a `DependantVariable` named Old1 at index 0. It should then open a project with a graph ("Connected"), answer OK to the chooser, and press "Graph". At that point it expects two variables, with a `GraphVariable` named Graph1 second, and no errors reported.